ActionBlock no longer compiles. It imports ViewModelKt from the androidx.lifecycle package, but the project's own copy of that helper sits in a local viewmodel package. The owner-rebinding code also reads the controller's lifecycle observer without the type it expects. The build needs to compile again with no change in how it behaves.

ActionBlock pulls ViewModelKt from androidx.lifecycle. The other files in this change probably move or redeclare that helper under a local viewmodel package, so the import has to point there. The androidx Lifecycle and LifecycleOwner imports stay as they are. In the rebinding block, controllerImpl.lifecycleObserver is assigned straight to a LifecycleEventAdapter local. The field's declared type on NavControllerImpl is probably wider now, maybe a plain observer interface or Object, so the assignment no longer type-checks.

I could narrow the field's type on NavControllerImpl, but that reaches into another class and may break other places that use it. An explicit cast to LifecycleEventAdapter at this spot keeps the change local. The risk is a ClassCastException if something else ever stores a different observer type in that field. I still need to check who writes lifecycleObserver. The rebinding logic itself stays the same: the owner.equals check against controllerImpl.lifecycleOwner, and removing the observer from the old owner before attaching it to the new one. A test should cover that rebinding path, switching owners and checking the observer is attached to only one lifecycle, and confirm the cast succeeds.